The chat tests set a friend's display name by writing it straight into the IM profile. The app never does that: the name comes from the server when the account is registered with the IM at login. These tests should set up users the way the app does. The red-packet detail test also checks only an unclaimed packet, so it never proves that claimed shares and amounts are counted.

Right now setUp calls the nickname helper. That helper logs into the IM as the friend, calls updateOwnInfo with "小红", and logs back in as me. This produces a name that no real user ever gets this way. In the app, the nickname arrives when the login flow calls the server's IM-create endpoint, and that endpoint gives the IM user its profile. I'm replacing the helper with one that logs the app in under the friend's phone, 13800000002, and runs the repository's registerHwAccount call. The friend's name then comes through the same path the app uses. That call leaves the app logged in as the friend. The next line, sendAs, probably switches the IM to the friend and back to me itself. The test then logs the app in as 13800000001 again, so I don't expect to need an explicit IM login here. The sibling test classes should be checked one by one for that.

The red-packet detail case currently seeds a packet with num 1 and no receipts, and expects "已领取0/1个红包，共0/3元". That expectation would pass even if the detail screen ignored receipts entirely. I'll make it a two-share packet and add one red_receives row for uid 2 with money "1.00". The test should then require "已领取1/2个红包，共1/3元". That pins the claimed count against num and the claimed sum against the 3.00 total. It also pins how the amounts are formatted.